The composable screen functions take their composer parameter under an unclear type name, y80, where the other screens use Composer. DashboardContent should take a Composer like the rest, so the signatures read clearly and match the shared widgets it calls.

Right now DashboardContent takes its composer parameter typed as y80. It calls S(...) on it, and to build the $dirty bits it calls i(...) on bootstrap, publicContent, onChildSelected and onAction, and g(...) on selectedChildId. The widget helpers, such as NavigationDrawer, BorderedCard, ChildSelector and EmptyState, are moving to Composer in the same pass. If this screen keeps y80, it stops lining up with those signatures wherever it hands its composer to them. So I'm changing only the parameter type and leaving the body alone.

The renamed type has to still expose S, i and g with the same meaning, or the $dirty computation changes without anyone noticing. That needs a check. The one thing I'll switch is this parameter type. The other unclear names such as nz0 stay for now, to keep this narrow. A compile of the project, plus a test that renders the dashboard with a selected child and with no selected child, should show that recomposition behaves the same as before.